Several data-binding classes, including StoreBannerBinding, refer to the LiveData title and subtitle fields through a type named androidx.lifecycle.v_2. That name is unclear and does not match the real lifecycle type these fields hold. The binding code should name the actual LiveData type, so that it reads correctly and matches the observables it casts.

In StoreBannerBinding, onFieldChange switches on the local field id. Case 0 casts the object to androidx.lifecycle.v_2<String> and passes it to onTitleChanged. Case 1 does the same for onSubtitleChanged. Each handler sets a dirty bit only when fieldId is 0. The title handler's bit is not visible here, and the subtitle handler sets 0x2. The unclear v_2 name is probably meant to be MutableLiveData, since the same pattern appears in LabelsBinding, ShutDownDialogBinding2, ArrowCardBinding, CardArrowBinding, StatusIconTextBinding and OrdersHeaderBinding. So I am replacing the type name rather than adding a wrapper or alias, and doing it consistently across all the bindings.

The dispatch logic, the fieldId checks and the dirty-flag values stay as they are. Only the cast and parameter types change. OrdersHeaderBinding also has an io.reactivex.p_2 local that becomes io.reactivex.Observable. I still need to check the other affected files, and whether the executeBindings registrations in this file use the same name. A test should confirm that a title or subtitle LiveData update still marks the matching dirty bit and triggers a rebind.